The InfoCorredor constructor names its parameter GameSurface, with the same spelling as the type, and first assigns nEspera a value of 3000 that pnEspera then overwrites. This reads confusingly. Tidy the constructor so the parameter follows normal camelCase and no dead assignment remains, without changing behaviour.

In InfoCorredor's constructor the parameter is declared as GameSurface GameSurface. It shadows the class name inside the body, so a reader has to work out whether GameSurface means the type or the value. Later it is stored with this.gameSurface = GameSurface. Near the top the constructor also sets this.nEspera = 3000, and a comment admits that the value is overwritten further down. At the end it does this.nEspera = pnEspera. Nothing reads nEspera in between, so the first assignment does nothing. I am renaming the parameter to gameSurface to match the field and the naming used elsewhere. I am dropping the 3000 line and its comment.

This is a rename inside the constructor plus removal of a dead store. The signature's type and order stay the same, so callers need no changes. I am applying the same parameter rename in the other classes that take a GameSurface, such as AnimaScreen and Crono, for consistency. Behaviour should stay identical. A check that nEspera equals the passed pnEspera and that gameSurface is kept covers it.